When I press inside a 3D-placed Swing widget and drag out past its edge, the drag events arrive with the wrong position. The position should keep following the pointer across the widget's plane, the way a normal Swing drag does. Sliders and scrollbars depend on this. Separately, a popup whose invoker lies outside the GUI should open and close without errors.

The widget's intersect method already maps a pick ray into component coordinates and returns null once the ray misses the component. While OffscreenPanel holds a mouse owner after a press, it forwards events to the owner. The point it forwards is "in", and that comes from the chooser's hit test, so once the pointer is off the widget the point is wrong. I want a plane-only version that ignores bounds. It takes the inverse of the scene transform, moves the ray along to z = 0, and shifts by half the width and height with y flipped, the same way intersect probably does. Reusing intersect without its bounds check would mean altering its meaning, so a separate method is cleaner.

SwingGui has to find the widget for a given component, popup children included, so I'll add a locate method to OffscreenComponentManager. A popup whose invoker is outside the GUI has no parent, so removal must check for null. OffscreenPanel's popup repaint also needs a guard for when no chooser is set. The tests should pin down two things. First, a drag that ends 30 px to the right of the widget should report (130, 50). Second, a popup with a foreign invoker should open and close cleanly.